When I give a friend a remark name (alias), the app ignores it. The chat screen title and the contact list both keep showing the friend's nickname, or the Huanxin username when there is no nickname. Wherever a friend's name is displayed, the alias should win if one is set, then the nickname, then the username. People who set aliases expect to see them.

Right now the static getNick(username) in ChatActivity looks the user up in DemoHXSDKHelper's contact list. It returns the nick, or the username when the user is missing or has no nick, and it never consults getAlias(). In onCreate, the chat title takes the "nickName" intent extra and only falls back to getNick when that extra is empty. So even after I fix getNick, a caller that passes a nickname in the intent would still hide the alias.

I'll add an overload getNick(User, String) that prefers the alias, then the nick, then the username. The old signature becomes a thin wrapper, so existing callers keep compiling. In onCreate I fetch the User once. I take getNick's result when the extra is empty, and also when the user exists and has an alias, which overrides a passed-in nickname. A non-friend has a null user, so the result falls back to the extra or the username.

ContactListAdapter also needs changing. It should hold the contact map, display names through the User-taking overload, and sort by getHeader() and then by the displayed name. That sort probably assumes every listed username has a User entry with a non-null header, which I still need to check.

Tests should pin down the order of preference: alias over nick, nick when there is no alias, and username when both are empty or the user is null. They should also check that a chat title passed in via the intent is replaced by the alias.